The Robolectric tests check only which url the map, poll and news-bite screens hand to their web view. A web view draws nothing here, so a broken server page, such as a poll question or news-bite list, would still pass. Tests need a way to fetch the page at that url from the stub server. They should see its status and text, and also be able to post a form, such as a poll choice, and check the reply.

The test helper class has helpers like the login one that go through the app's own API executor, but none that loads a plain page. The stub server probably already answers these urls, because the tests assert on urls pointing at it. Nothing lets a test read what comes back. I'll add a small static helper that starts the stub server and opens a plain HttpURLConnection to the url. When a form string is given, it sets doOutput, sends it url-encoded in UTF-8, and so makes a POST. It returns the status code, a space, then the whole body, read with a Scanner on the "\A" delimiter. Going through the app's API executor would mix in its parsing. A raw connection keeps the page text untouched.

For a status of 400 or above, getInputStream throws, so I read the error stream instead. That lets a test still see the status prefix and the error text. Callers can then assert on things like a starting "200 ", the poll question, or the vote counts after posting "choice=2". The home and overlays tests will use this helper. The home test's poll url points at the edition-356 poll page that the synced data now switches on, instead of a fixed polls url set by hand.